The DAO implementations name the entity parameter of their insert, delete and update methods differently from class to class. In TopScorerDao_Impl it is `body`; elsewhere it is `obj` and `objList`, `arg` and `args`, or `pushGroup`. Nothing is broken, but anyone reading or comparing these classes has to re-learn the convention each time. Signatures that are otherwise identical look different, and `body` in particular reads like a network payload rather than a stored row. All DAOs should use one consistent parameter name for the entity or list they take. Behaviour must stay exactly as it is today.

In TopScorerDao_Impl, each of insert, insertAll, delete, deleteAll, update and updateAll takes a `TopScorer` or a `List<TopScorer>` named `body`. Each method asserts it is not inside a suspending transaction and begins a transaction. It then passes the argument to the matching adapter: `__insertionAdapterOfTopScorer.insert`, `__deletionAdapterOfTopScorer.handle` or `handleMultiple`, or `__updateAdapterOfTopScorer.handle` or `handleMultiple`. Finally it marks the transaction successful and ends it in a finally block. The sibling classes have the same structure but use other names: `obj`/`objList` in AdsNamesDao_Impl and CommandNamesDao_Impl, `arg`/`args` in TableNamesDao_Impl, and `pushGroup` in PushGroupDao_Impl. The only problem is this drift in naming.

I'm settling on `data` for both the single-entity and the list overloads across every DAO. The existing singular/plural pairs like `obj`/`objList` suggest a two-name scheme. But the type already says whether the argument is a list, and a single name keeps the methods identical in shape from class to class. It also means each rename is a mechanical substitution in the parameter and its one use. The existing comments in PushGroupDao_Impl and TableNamesDao_Impl about whole-list transactions stay as they are, since they don't refer to the parameter by name.

What else has to change: the abstract DAO declarations these classes override probably carry their own parameter names, and those still need a look so they match. Otherwise Kotlin callers using named arguments could hit a mismatch warning or break. I also need to search call sites for named arguments such as `body =` or `objList =`, because those would stop compiling once the names move. The other DAO implementations not yet covered should get the same treatment so the convention is truly uniform.

Since no logic changes, a test should pin down the behaviour rather than the names. Insert, update and delete of a single `TopScorer` and of a list should round-trip as before. A failing row partway through insertAll should leave none of the list stored, keeping the single-transaction guarantee. deleteAll with an entity whose id has no row should pass over it without error. Beyond that, a clean compile of the whole project is the main check.